Analytics events sent after a login do not carry the logged-in user's identity. Amplitude's user id should be the account's tk (the encrypted user id) once a user logs in, and it should be cleared on logout. Events also need the common properties, such as uid and kyc_level, so the activity of each logged-in user can be attributed to that user.

Today AccountManager caches the account in two places. One is currentAccount(), which loads the account lazily and sets cached. The other is store(), which sets cached and writes the profile to preferences without its token. Neither publishes the tk anywhere that the analytics side reads. Per the comment I'm adding, the sign-up pages store the tk as the encrypted user id under the ConfigStore key "KEY_ENCRYPTED_USER_ID", and analytics take it as Amplitude's user id. Logins that go through AccountManager never write that key, so Amplitude's user id probably stays unset.

I'll add one private helper that puts the tk into ConfigStore, and call it from both paths that set cached. That covers a fresh login or logout through store(), and also an app start where the account only comes back through load(). An empty or null tk is written as null, so a logged-out account clears the value and doesn't leave a stale id behind. I'm assuming ConfigStore.put accepts null; I still need to check that. Apart from this, the application has to register the common-property interceptor with TrackCommonProperties and TrackerManager. The test should save a login with tk "k1" and then assert that Amplitude's user id is "k1", and that a page-view event carries uid "k1" and kyc_level "2".